When the ticket list is opened as a tab of a customer's detail screen, it shows every service request, not just that customer's. The tab should list only the requests belonging to the customer being viewed. The standalone channel screen should still show all requests.

Today TicketListFragment uses the default request from GenericListFragment. That calls placeList, which always hits the "place/list" key and sends only pn, total and search. So the customer id ("empCustId") that the detail screen passes in the arguments is never sent to the server, and the tab shows every ticket. I'll add a ticketList call on TrackAPIManager that targets "ticket/list" and also sends empCustomerId. TicketListFragment will override request() to call it, reading empCustId from getArguments() and passing null when there are no arguments. The rows still parse as PlacesResponse, so the default page() and hasMore() keep working.

A null customer id has to mean "all requests". That keeps the channel screen's behaviour, but how the get helper treats a null parameter still needs a look. A test should check that the customer tab's request carries the id and that the channel screen's request does not. I'll also extend the class comment.